The end-to-end tests against the running server check several routing filters, but none covers the black/white list. Today nothing shows that an MT103 whose reference is blacklisted actually gets withheld on node BwIn, or that an unlisted one still goes through. We need a test that switches the black/white list feature on for that node's host, blacklists one reference, sends a listed and an unlisted MT103, and checks where each lands and that the withheld one is marked as withheld. This guards a compliance-relevant filter against silent regressions.

The class already prepares server-side configuration in a setup block that runs delete-then-execute statements against the database, and its tests send FIN messages to input queues and then inspect where they end up, using helpers such as stored, text and remove on the messages database. The black/white list filter on node BwIn only acts when its switchable feature is enabled for the node's host, so the test needs that row to exist. I plan to add to the setup a delete of the host's SWITCHABLEFEATURES rows, followed by an insert of UGB160 for host SWIFT24B with CURRENTLYON 'Y'. The optional parameters select MT103 in black mode, take the key from the transaction reference, and set STOP. That matches the existing idempotent delete/insert pattern, so re-running the suite doesn't pile up rows. Deleting by HOSTID alone also clears any other feature for SWIFT24B. I'm assuming that host is reserved for this node, which I still need to confirm in the flow configuration.

The test itself inserts a BWLIST row flagging SWIFT24-B1 as black for MT103, then sends both SWIFT24-B1 and SWIFT24-B2 to SWIFT.FIN.BW.IN. I don't read an output queue the way the FATF test does. Instead I check the stored record's QUEUE column: BwWithheld for B1, BwPassed for B2. That's probably the more reliable observation of a filter that parks messages rather than forwarding them. To prove the withhold came from this filter and not from some other path, I also assert that the DATAFIELDS text of the withheld message contains "Withheld by black/white list".

Cleanup goes in a finally block. It removes the BWLIST row and both stored messages, so a failed assertion cannot leave a blacklisted reference behind to poison later runs or other tests. Sending the unlisted message second also helps show the filter doesn't simply withhold everything once enabled.